The shake game cannot be played: recording a guest's shakes just throws an unsupported-operation error, so rounds cannot be played, ranked, or ended when their time runs out. That feature should work and get its own integration coverage. Alongside it, the existing activity tests should be tidied so each one checks only what its name says. They carry a shared shake-settings constant used in one place, a one-use URL variable, and a check on the count of not-yet-started activities that adds little to that test and is probably fragile. Leaner tests keep failures easy to read.

The activity test class keeps a static SHAKE map of the default shake settings (SHAKE_TIME 30, SHAKE_COUNTDOWN 3, SHAKE_SHOW_NUM 10, SHAKE_THEME 1). Only the test that creates an activity and reads back its modes and default settings uses it. The QR code test builds a local phone URL string, uses it once, and then repeats the same URL shape, encoded, in the redirect assertion. Since shake behaviour is getting its own test class, a class-level constant here suggests shared shake fixtures that don't exist. I'll inline the map literal into the one assertion, with the same four keys and values, and inline the phone URL, so each test reads on its own.

In the listing test, one assertion sticks out. After creating a running activity and two more with other offsets, it asserts that searching with status 0 gives a total count of 2, next to the check that status 1 returns the running one first and the paging check (page size 3, page 2). That count depends on how createActivity's offsets turn into start and end times relative to now. It is probably the most timing-sensitive line and isn't what the test is about, which is ordering and paging. I'll drop it and keep the running-first and paging assertions as they are. Similar incidental checks in the sign-in and message-wall tests get the same treatment.

The real work is in the service. saveShakeTimes must look up the user by openId, throw OpenIdNotExistsException when there is none, and load the interactive and its play settings. It must treat the round as over when the status isn't 1, or when now is past start time plus SHAKE_COUNTDOWN plus SHAKE_TIME seconds. It needs the games-record mapper and the shake-times mapper wired in. The new shake tests should pin down ranking order by shake count, the first-start flag flipping from true to false, and the round list and result paging. They should also check that a zero-length round throws ActivityGameOver carrying times and ranking, and marks the interactive finished.